When location access is refused for good on the add-location screen, only the general permission tip dialog appears. The dialog that can send the user to the app's settings page exists, but nothing on that screen ever opens it. Its test builds the dialog by hand with a made-up message, so it proves nothing about what users see. The screen should offer that settings dialog, showing its own default tip text. Its test should reach the dialog the way a user would, so the wiring stays covered.

Today the dialog test builds a LocationPermissionDialog itself. It sets activity and locationName, calls setPermissionMessage("请允许定位") and checks that text. That shows the dialog works alone, but no screen creates it. In AddLocationActivity, the permanently-denied branch only shows PermissoTipDialog. I'm having that branch also build and show a LocationPermissionDialog for ACCESS_COARSE_LOCATION. I'm adding it next to the tip dialog rather than in its place, because AddLocationTest still expects PermissoTipDialog there.

The test should then follow the real path. It clicks tvOpenlocation and takes the started permission-request intent. It sets shouldShowRequestPermissionRationale to false and feeds back a result whose extras name the permission with a result of -1, which is denied. After idling, it finds the dialog through ShadowDialog.getShownDialogs filtered to LocationPermissionDialog and expects exactly one. The screen never calls setPermissionMessage, so the expected text is the string resource location_permission_tips. I still need to confirm the layout really uses that resource as its default. The permission request counts as a started activity. So I clear the started activities before the "No" button check, or the assertNull on nextStartedActivity would see that leftover request. The test also needs the Intent and ShadowDialog imports.

With two dialogs shown in a row, getLatestDialog in AddLocationTest would now probably return the settings dialog and not the tip dialog. So that check has to change: pick the single PermissoTipDialog from getShownDialogs and assert it is showing. The test should pin down that exactly one settings dialog appears, that it is showing with the default tip, and that "No" closes it without opening anything.